The store wallet payment screen's tests never check review mode. When the app runs with its review flag set, the WeChat payment option on the pay page should be hidden. A test should lock that in so a regression can't quietly bring it back.

The existing StoreMoneyPayTest opens StoreMoneyPayActivity and goes through the account copy and the 平台管理费说明 dialog. It only does this with the default flag state. The WeChat pay row, binding.llPayWx, is probably hidden when Constant.isVerify is true, but nothing asserts it. I'll extend the same test rather than write a new fixture. It sets Constant.isVerify to true, starts a fresh StoreMoneyPayActivity, and asserts that llPayWx is View.GONE.

The catch is that Constant.isVerify is static global state. If an assertion fails, it would leak into later tests in the same process. So the reset to false goes in a finally block. Starting a new activity after setting the flag matters, because the visibility is probably decided when the screen is created, not on the already-running instance. The flag needs importing from the constant package. I'm not asserting anything about the other pay options here.